The notify-on bottom sheet view now exposes its data and its done and add-payment click handlers as Kotlin properties instead of Java-style setter and getter methods, so the dialog fragment that hosts it no longer builds. The fragment should work as before: fill the sheet from its arguments, dismiss on done, open the credit card dialog for adding payment, and refresh the select flag whenever it resumes.

The fragment still calls setData, getData, setOnDoneClicked and setOnAddPaymentMethodCLicked on the sheet. The other sheets and their fragments are moving the same way, with view.data = … and assignable listener properties. So all I need here is to turn each call into a property access and keep the behaviour the same. The add-payment property keeps the odd spelling CLicked. That is unclear, but it is the name the sheet exposes, so I use it as it is rather than renaming it in this step.

There are two scoping points to check. In the setup block, a local val named data holds the parcelable from the arguments, and it hides the sheet's data property. The assignment goes through the explicit cast (view as NotifyOnBottomSheet).data = this, with this being the argument data, so it stays correct. The listener assignments are unqualified, so they resolve against the sheet receiver, the same way the old setter calls did. In onResume, data inside the sheet's apply block is the sheet's own property. The null case is unchanged: empty data copies to null and null is assigned. A test should check that resume replaces resySelect with the stored value and keeps the other fields, that null stays null, that done dismisses the sheet, and that add-payment opens Section.CREDIT_CARD.